Submitter no longer compiles after Transport moves out of the old `transport` package into `app.token`. Its catch of DSAPPException also fails to compile once the calls in its try block no longer declare that exception. Submitting a payload should keep working as before.

Submitter.submit checks whether the active profile's backward-compatibility state is authenticated, then calls Transport.submitAuthenticated or Transport.submitAnonymous. It catches DSAPPException around those calls. Transport now lives in app.token, so the old import of transport.Transport no longer resolves. The other callers, such as RegistrationActivation, are being moved to app.token.Transport at the same time. Transport probably throws DSAPPException without declaring it, and javac rejects a catch of a checked exception the try body cannot throw. RegistrationActivation already handles this with an unreachable `if (false) throw (DSAPPException) null;`. I am copying that pattern here, with a comment saying why it is there.

The other choice would be to catch Exception broadly. That could change which failures land in the existing handler, and it breaks with how the rest of the codebase does this. The dead throw never runs, so what submit returns and how the channel is picked stay the same. I still need to check that submitAuthenticated and submitAnonymous exist with these exact names in app.token.Transport. A test should check that an authenticated profile uses the authenticated path, an anonymous profile uses the anonymous path, and a DSAPPException thrown at runtime is still caught.